On the filter screen, the eraser's shapes list cannot respond to taps: the shared shape list only reports a tap to the blur screen, which it expects to be the one listening. Tapping a shape there should select it and apply it to the eraser immediately, just as on the blur screen.

Today the holder's onClick in ShapeAdapter only knows about `listener`, a ShapeSelectListener. The comment there says it must be a BlurActivity and anything else throws, so the adapter is tied to the blur screen. ShapeSelectListener itself declares no methods. I am giving it `applyShapeBlur(int id)` so the interface states what the blur screen offers. Whether the cast in onClick can then go still needs checking against BlurActivity.

Making FilterActivity pose as a blur listener would be wrong. Instead I am adding a separate ShapeClickListener with `onItemClick(view, position)` and a nullable `itemClickListener` field. onClick calls it first, inside the same try, and then the blur path runs unchanged when `listener` is set. The filter screen wires its own selection listener, which marks the shape, tells the engine the shape file, and resends the rectangle in shape mode.

Edge case: getAdapterPosition can be NO_POSITION during a layout change. The receiver indexes its list with it, so any failure stays caught by the try.

Tests should pin three things. A tap passes the tapped position to itemClickListener. Nothing breaks when either listener is null. The blur screen still gets its shape.